The injected presenter field in CheckPermissionActivity is named presenter3. The stray suffix is unclear, makes the code confusing to read, and does not match the getPresenter() accessor. Rename it to plain `presenter` so the activity reads consistently with the rest of the MVP code, without changing any behaviour.

CheckPermissionActivity has an @Inject field of type CheckPermissionPresenter called presenter3. The next button's click handler logs it, null-checks it, and calls agree(), and getPresenter() returns it. Nothing in the class explains the "3". It reads like leftover noise, and it does not match the accessor name. I am renaming the field to `presenter` everywhere it appears in this class: the declaration, the log line, the null guard with the agree() call, and the return in getPresenter(). The null guard stays, so a tap with no injected presenter still does nothing. The log message text stays the same apart from the value it prints.

Since injection is by type, the new name should not change what gets injected. Still, I need to check any generated member injector or Dagger wiring, and any test or subclass that touches presenter3 directly. Callers that use getPresenter() are unaffected. A test should confirm that the injected presenter is the one getPresenter() returns, and that tapping the next button calls agree() on it.